The repositories and entity classes do their null checks through a small in-house helper, and it has drifted. One file calls requireParam, another checkParameter, another checkNotNullParameter, and the same goes for expression checks and equality. That makes the code harder to read and leaves us owning a class that only repeats what the Kotlin standard library already offers. I want every one of these argument, expression and equality checks to use the standard library's helpers, with the same parameter names and labels as today. The checks should sit where they are now, and the in-house helper should no longer be needed.

Right now every public method in AuthRepository starts by passing each argument and its name to Checks.requireParam. That covers the constructor, checksUsernameUniqueness, lock, logout, refreshLogin, requestForVerification, resetPassword, setup, addFirebaseToken and withdrawRequestVerification. getClient passes the created AuthApi object to Checks.requireValue with a label before casting it. The other repositories and entities use the same helper class under different names. BoardRepository also uses requireParam. BusinessRepository uses checkParameter, checkNotNull and isEqual. TourRateEntity uses checkNotNullParameter and checkNotNullExpressionValue. PaymentPortalEntity uses checkExpressionValueIsNotNull. The names differ but the jobs are the same three: reject a null parameter, reject a null expression result, and compare two values that may be null.

That drift is the whole problem. Nothing is broken, but a reader has to learn which name means what in which file, and we maintain a helper that copies kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with these exact shapes. I could rename the methods inside Checks to a single naming scheme, but we would still own the class and its behaviour. Switching to Intrinsics gives one vocabulary that matches the Kotlin conventions the codebase already follows, such as the "<set-?>" setter label and the "Gson().toJson(this)" expression labels.

In this file the work is mechanical. I swap the import and map requireParam to checkNotNullParameter and requireValue to checkNotNullExpressionValue. I keep every name string exactly as it is, including the truncated label with the ellipsis character in getClient. Any tooling or log search that keys on those messages will then still match. The checks stay first in each method, so setup still rejects any null among username, password, name, gender, birthday and callback before building a RegisterRequest. The constructor still checks repository and context before getClient touches them.

The edge case I need to look at is which exception gets thrown. Intrinsics.checkNotNullParameter throws NullPointerException. I still need to check what Checks.requireParam threw. If it differs, any caller catching a specific type will behave differently. In BusinessRepository, areEqual treats two nulls as equal and does not throw. parentId has already been null-checked there, so getCategories still sends "" to getRootCategories. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that uses these classes. It probably is in an Android project with Kotlin code, but I will verify it.

The same swap has to happen in BoardRepository, BusinessRepository, TourRateEntity, PaymentPortalEntity and every other file that imports checks.Checks. Once nothing refers to the helper, I can look at deleting it. If it is published or used outside these modules, I should leave it in place for now and check that first.

Tests should pin down a few things. Passing null to any AuthRepository method throws before the network call and names the right parameter. The AuthRepository constructor fails on a null repository or context before it builds the client. The entity setters reject null and keep their non-null defaults. getCategories with an empty string still goes to the root categories. A test that asserts the exception type would also settle the compatibility question above.